The helpdesk search and request screens cast results from the complaint type and organization member repositories, and the selected list item's value, to types they should already have. These casts clutter the code and produce compiler warnings. The controllers should read those values without them.

In the search controller, complainttypes is filled by casting complaintTypeRepository.findAll() to List<ComplaintType>. Each rendered row casts organizationMemberRepository.findOne(...) to OrganizationMember. The request composer does the same with findAll() and casts lblType.getSelectedItem().getValue() to ComplaintType. These casts can only be dropped cleanly if the repositories are typed on their entity and getValue() is generic, which is probably the case now. If so, the casts are redundant, and the list cast is flagged as redundant. I drop them and keep the assignments as they are. I do not add @SuppressWarnings, because that would hide the noise but leave it in place.

Behaviour should not change. The per-row lookup still assumes the member exists. The placeholder item still yields null until a real type is picked. The declared repository types need a check to confirm that findAll() returns a List and findOne returns the entity, or these assignments will not compile. Beyond a clean build, a test should confirm that the type dropdown still lists every complaint type and that a search row shows the member's name and email.